On the weekly recap screen, a swipe-forward effect from the view model should turn the pager to the next page. The effect collector for this is not cleanly wired up. It assumes the view model's effects are a SharedFlow, and it starts the scroll through an awkward unchecked cast of a block type with an unclear name. Page turning should work reliably against the effects the view model actually exposes.

This class is a suspend function over a CoroutineScope. It reads viewModel.effects and, in the receiver scope, collects it. Each time it checks that the coroutine is still active, and for WeeklyRecapEffect.SwipeForward it launches the scroll in `scope`, so a scroll is not tied to the collector. It types effects as SharedFlow, but the screen content now collects viewModel.effects directly. The only thing I rely on is that it is a Flow that does not complete, so I will type the local as Flow<*> and keep the comment about the collector running until the receiver scope is cancelled. The scroll is launched by casting an instance of an oddly named block class to `suspend CoroutineScope.() -> Unit`, which needs a suppressed unchecked cast. I will replace that with a plain lambda in scope.launch that calls a suspend helper taking pagerState and state.

Elsewhere, WeeklyRecapScreen's LaunchedEffect(Unit) has to invoke this class with viewModel, scope, pagerState and uiState. The content's `when` over effects needs a SwipeForward branch that does nothing, because the pager handles it there. I still need to check that a suspend helper for the forward scroll exists with that signature. A test should emit SwipeForward and assert that the pager advances. It should also assert that other effects leave the page unchanged.